When a player selects themselves as both payer and receiver and sends, the money leaves their balance and is never credited back, so a misclick costs them. A player left at exactly zero also shows "-$0.00" instead of "$0.00". A self-payment should leave the balance unchanged, and a zero balance should read "$0.00", still in red.

In the send handler, the branch whose sender name is money_from debits the amount. Credits are handled by receiver checks that, as the comment notes, never credit the sender's own seat. So picking p1 as both from and to subtracts the amount and returns nothing. The smallest fix is to zero money when money_from equals money_to, before the debit branches run. The rest of the send path still executes unchanged, which is less invasive than adding an early exit. The equality check also covers any other identical from/to pair, where moving nothing is the sensible outcome too. In the display refresh, any balance below 1 is drawn as "-" plus the formatted absolute value. That is why exactly zero shows "-$0.00". I'll format the signed value directly for p1 through p5 and leave the red colour and the below-1 threshold as they are.

In the tests, I'll add a p1-to-p1 payment of 100k and assert that p1 still reads "$500,000.00". I'll also change the two existing zero-balance expectations to "$0.00" and keep the assertion that the text stays red. Truly negative balances now get their sign from the formatter, so their text probably deserves another look.